In the unread homework list, a next-page result or failure that arrives after a pull-to-refresh can still land on the freshly reset list. It may append stale items, change the footer, show a "加载失败！" toast or decrement the page counter. After a refresh, only responses to loads started since then should affect the list.

Today `resetFlag` sets `page` back to 1 and clears `noMore`, but it leaves `isLoading` alone. So a load-more request that is still in flight when the user refreshes is treated as current when it returns. `loadMore` then adjusts the footer and the list against the new page count. `onLoadMoreComplete` toasts, clears `isLoading` and runs `page--`, which could probably push `page` below 1 right after a reset.

My fix is to clear `isLoading` in `resetFlag` and have both callbacks return early unless `isLoading` is still set. That way a late response from the previous cycle is dropped. I prefer this to tracking request IDs because the flag already exists and is already set for load-more.

There is an edge case. If the user starts a new load-more after the refresh and the old response arrives during it, the old response will still pass the check. That needs a separate look.

The same fix belongs in the read and unfinished fragments. A test should refresh while a load-more is pending, deliver the stale success and the stale failure, and check that the list, footer and `page` stay unchanged and that no toast appears.